The company details screen never shows the company's products. Each product item is built but never appears on screen. When it does appear, its image fails to load because the image URL is built on the wrong host. Users should see every product of the company, each with a working image, so they can browse and open a product from the company page.

Right now the response handler walks the product JSON. For each product it inflates an item_grid view, sets the logo through doGetHttpImgByImageLoader, sets the name, and attaches a click listener that starts an activity. Nothing ever adds that inflated llItem to the layout, so it is thrown away. The fragment also keeps no reference to a product container. The layout probably has ll_company_products for this, but I still need to check that the id exists and is a LinearLayout. I'll look it up in initView, next to the other findViewById calls, keep it in a field so the response callback can reach it, and add each item to it at the end of the loop body.

The second problem is the image URL. Product image paths are prefixed with API.BASE_URI, but the images live on the same fixed host the company logo uses. I'll use that host instead and correct the comment to match. If the response comes back after the view is destroyed, llProducts could be stale, so that path may need a look. A test should check that N products produce N children with correct names and image URLs.